The action() method of Write builds the action table for the "generalActions" library, but its local variables have meaningless names: xref, platformIds2, sArray2, cArray2, and actionInfo through actionInfo4. A reader cannot tell which variable holds the library's platform list, which holds the per-action platform list, or which action each info object describes. The comments already have to refer to these opaque names. I want the locals renamed to say what they hold, with the comments updated to match. The table that gets written must stay exactly as it is, so the change is safe to review.

Right now action() fills a Vector named xref with four platform IDs (912, 615, 50, 453) and passes it to OiiiLibraryID. It also fills an int array named platformIds2 with the same four IDs in a different order (912, 615, 453, 50), and every action's setPlatforms call takes that array. Two one-element arrays, sArray2 and cArray2, hold a native library path and a class name. They are refilled before each group of setPlatSpecificActionName calls, first with the Solaris values for 453 and then with the win32 values for 912, 615 and 50. The four action info objects are actionInfo2 (setenv), actionInfo (appendStringToEndMsgs), actionInfo3 (changeDir) and actionInfo4 (changePermissions). The numbering is not even in creation order.

The problem is purely about reading the code. The names are numbered or vague, so a reader has to trace each one back to find out what it means. The comments explain things in terms of those names, which makes it worse: the first one says the Vector holds "the same four values as platformIds2". My plan is to rename each local after its role: libraryPlatformIds for the Vector, actionPlatformIds for the int array, libraries and classNames for the two reused arrays, and setenvInfo, appendStringToEndMsgsInfo, changeDirInfo and changePermissionsInfo for the info objects.

I considered going further. I could fold the duplicated Solaris and win32 refills into a helper, or give each platform its own arrays instead of reusing one pair. I'm deliberately not doing either. The existing comments stress that the refill order matters and that 615 and 50 share a name while 912 differs. Restructuring would risk changing which values are live at each call. For example, the win32 values left in the arrays after setenv are what the changeDir refill exists to overwrite. A pure rename keeps every call, argument and ordering exactly as it is. I'm also leaving all string literals alone: the resource keys like "selectedNodes_name", the odd "installSession_string" and "ValueTooLongException" keys, the version strings "2.0.1.7.0" and "2.0.0.7.0", and the native action names. The comments warn that these are looked up in locale bundles or read elsewhere.

The rename has to be complete. Every use of platformIds2 in the setPlatforms calls, every pair of sArray2 and cArray2 arguments, and every addArgument, addException and addActionInfoToTable call has to pick up its new name. The comments that mention the old names need updating too. The one that says sArray2 and cArray2 are reused for every platform entry should now name libraries and classNames, and the first comment should point to actionPlatformIds. These are all method locals, so no other file should be affected. I still need to check the rest of the method, past the try block, for any leftover reference to the old names.

There are a couple of edge cases to keep in mind. Because the library and class arrays are shared, the rename must not turn any refill into a fresh allocation. The appendStringToEndMsgs action uses the overload of setPlatSpecificActionName that takes no platform ID or library, and it should stay that way. The two platform collections also keep their different element orders.

To check the change, I would compare the table it produces before and after. Each action should have the same platforms, the same platform-specific names for 453, 912, 615 and 50, the same library and class per platform, the same arguments and exceptions, and the same library ID version. A compile that finds no unresolved symbols is the other quick confirmation that nothing was missed.